Several test classes each build their own fake camera with a flash, using Robolectric shadows, and the copies have already drifted. One sets FLASH_INFO_AVAILABLE, one sets strength levels, one sets nothing. Tests should share one consistent way to stand up a flash-equipped phone, so a fix to that setup applies everywhere.

Today flashWithStrengthLevels in SettingsTest creates a CameraCharacteristics through ShadowCameraCharacteristics. It sets FLASH_INFO_STRENGTH_DEFAULT_LEVEL to 1 and FLASH_INFO_STRENGTH_MAXIMUM_LEVEL to 10, adds it as camera "0" on the shadowed CameraManager, and turns on FEATURE_CAMERA_FLASH. AppStart and WidgetShortcutTileTest do nearly the same thing with different characteristics. I am moving the setup into one helper in com.obvania.flashlight, Fresh.flash(max), which returns the CameraManager, and every caller will use it. A JUnit rule or base class is another option, but these classes are set up differently, and AppStart has no shared fixture, so a plain static call fits better.

The parameter has to cover both cases. SettingsTest passes 10 to get strength levels up to 10. AppStart and the widget test pass 0, which I take to mean a flash with no strength control. I need to check that the helper still sets FLASH_INFO_AVAILABLE for the 0 case, since AppStart relied on it, and that it keeps the default level at 1. The now-unused imports of PackageManager, CameraCharacteristics and ShadowCameraCharacteristics come out of the callers. The existing tests themselves should confirm that the settings strength control and the widget toggles still behave as before.